The live text loader no longer builds against the current request helper and Gson library. Its request call and its catch for bad server data both refer to names that don't resolve. It should compile again, still fetch group info by `zb_pid`, and still show the "解析数据错误" toast when the response can't be parsed.

Today the loader posts `zb_pid` to `ApiUrls.getGroupsInfoUrl` through `requester.sendJson`. In `onSuccess` it parses the string into a `LiveTextBean` and catches `com.google.a.r`, which is an unclear name and not a real Gson type. When parsing fails it shows a toast, prints the stack and nulls the entity. The same two broken references appear in the other loaders and requesters (LiveNowLoader, PayRequester, OrderRequester, CollectionRequester, UserInfoLoader). So I am fixing them together and using the helper's `requestForResult` entry point everywhere. I am not adding a fresh wrapper just for this file.

For the catch I am using `com.google.gson.JsonSyntaxException`, because that is what `gson.fromJson` throws on malformed or mismatched JSON. A broad `Exception` catch would hide unrelated bugs. The header, body and callback stay as they are. A test should feed malformed JSON to `onSuccess` and check that the toast fires and the entity ends up null rather than throwing. Valid JSON should still produce a populated `LiveTextBean`.